In the DanhBa processor, the two branches that reply with the usage/help text for an invalid request build the message with a throwaway local: it is declared as null, assigned the long help string on the next line, and then passed to setInfo. The lines also carry stray trailing whitespace. Tidy this so the reply is set directly and reads clearly. The text users receive must stay exactly the same.

Both invalid-request branches in DanhBaProcessor do the same thing. They set the command code to the command plus ".INV", content type 0 and message type 22. Then they declare String s = null, assign the usage text to s, call smsMessage.setInfo(s), enqueue the message and continue. The null initialisation is dead, and the variable exists only to be handed on once. It adds noise and invites a reader to look for some later use that never comes. I plan to pass the literal straight to setInfo in each branch, keeping every character of the text: the newlines, "DB 041234567", the hotline and the link. I am not pulling the duplicated string into a shared constant or helper. That would be a bigger structural change than this cleanup wants, and the same inline-local tidy is being applied in sibling processors such as DNSProcessor, LGProcessor and TuoiProcessor.

Nothing about behaviour should move. The command code, content and message types, the enqueue on the response queue and the continue all stay as they are. A test should drive each invalid path and assert that the enqueued response carries the exact help string and the ".INV" command code, so that a copy slip in the literal gets caught.